The base class that our form, submit and loading view models extend is named BaseActivity, even though it is a view model holding an Rx CompositeDisposable that is cleared with the view model. The name suggests an Android Activity and misleads readers. It should be renamed to say what the class really is.

PaymentFrequencyChangeViewModel, like PayerViewModel, InvoicesViewModel, CostShareViewModel and many others, extends BaseActivity. That class is really a BaseViewModel subclass with a `disposables` CompositeDisposable, disposed when the view model is cleared. Nothing about it is activity-like, so the name misleads anyone reading the subclass hierarchy or the KDoc on RxViewModel. I will rename the class to DisposableViewModel in the same package and keep its body as it is. I prefer this to folding `disposables` into BaseViewModel, because that would also give subscriptions to view models that don't use Rx.

This is a pure rename. Every subclass needs its supertype updated, and those outside the `main` package also need their import updated. In this file that means PaymentFrequencyChangeViewModel switches to DisposableViewModel while keeping its constructor parameters. The RxViewModel KDoc reference also has to change. I still need to grep the rest of the project, including tests, DI modules and any files I haven't opened, for leftover BaseActivity references. No behaviour changes, so the existing view model tests compiling and passing is the check. No new test is needed beyond that.